The directory's e-mail export (directorio/exportaremail.html) has no automated check that the attachment holds the prospects the user actually searched for. The existing export tests in this class cover other exports, so a regression here could mail the wrong rows, an empty sheet or a wrongly named file without anyone noticing. I want a test that searches the directory for one prospect, exports the result by e-mail, and confirms that the mailed zip is named FiltroDirectorio.zip and that its spreadsheet lists that prospect.

The class already tests an e-mail export end to end. It starts a local SMTP server, opens the attached zip, reads the workbook with HSSFWorkbook and checks cell values such as observaciones in column 16. The directory export is not covered. Per its description it mails the prospects the search found, capped by Directorio/NoExportar of the seed. I add a test in the same style instead of mocking the mailer, because the behaviour I care about is the whole chain: the search filter kept in the session, the export that rereads it, and the attachment that results.

The setup needs one prospect no other data can match. I build a unique id from "T39D" plus nanoTime, copy a user with that id, and insert a prospect whose Paterno is "Lunaria"+id, owned by that user. The exporter reads its SMTP port from Configuracion, process 'ExportacionDirectorio', variable 'Puerto'. I delete any existing row and insert the test server's port. I expect the delete-then-insert to work whether or not a row was there. The signed-in user opens directorio/index.html, posts the search by NombreCompleto, then posts exportaremail.html with a recipient, the same NombreCompleto, isExportar=true, boton=filter and the other fields the form sends.

The test should pin the success message "El correo se ha enviado correctamente.", that at least one mail arrives within 5000 ms, that the second body part's file name is FiltroDirectorio.zip, and that row 1, cell 0 of the first sheet holds the prospect's id. Row 0 is probably a header, and cell 0 is the IdProspecto column. I guard a missing row with a null so the failure reads as a clear assertion and not a NullPointerException. The NoExportar cap is not exercised here, since a single prospect stays within it. That would need its own test if the limit matters.